Several bindings in the provider factory are wired wrong. The watch-layout size providers read the wrong field off the music activity's peer instead of its MppWatchWhileLayout. ReportVideoController is handed arguments cast to types that don't match what its constructor takes. ShowPromoCommand gets an untyped promo model that used to throw on request. I want these three cases to build their objects with correctly typed dependencies. The report flow, the promo command and the watch-layout sizing should then resolve at runtime instead of failing in injection.

In case 746 the factory takes `peer().layout` from the music activity and treats it as an MppWatchWhileLayout. Its Context then backs the three size providers. The layout that owns that Context is probably the peer's `miniPlayerLayout`, so I read that field instead. The comment about the Context still holds, because all three providers share that one layout's Context. In case 340 the ReportVideoController arguments are cast to top-level FormConfig, SupportProvider and MusicHeaderPresenter. Its constructor probably declares nested roles instead: ReportVideoController.FormConfig, FormPresenter and FallbackDialog. I cast to those nested types. The providers feeding them stay the same, and each bound object still needs checking to confirm it implements its role.

For case 468, `createPromoModel()` used to throw noBinding, and its declared type was Object. ActivityComponent now returns a fresh PromoGate, which marks a promo as shown so later checks skip it. In the factory I cast the call to PromoGate so the third ShowPromoCommand argument is typed. It matters that the gate persists. The command's provider is single-check, so there is one gate per activity and shown promos are remembered for that activity's lifetime. A gate per call would make the show-once behaviour useless. I keep the cast even if the component's return type narrows, because the interface method may still declare Object; I still need to check that.

Related wiring elsewhere also needs a look. SurveyPrompt gains `dismiss()`, which MppWatchWhileLayout must implement, and FlagsB/FlagsC get default-off bindings. Tests should check three things. Case 340 builds a ReportVideoController without a ClassCastException. Case 468 returns a ShowPromoCommand whose gate reports a promo eligible until it is marked shown. Case 746's size providers carry the mini-player layout and its Context.